The overlay-permission result handler in MainActivity checks for the hard-coded literal 1234. It only works as long as that number happens to match the one used when the overlay permission screen is opened. If they drift apart, the JS promise never resolves. Both sides should share a single request code.

Right now onActivityResult compares requestCode against the literal 1234. On a match it resolves permissionPromise with Settings.canDrawOverlays(this) and then clears the promise. The existing comment admits that 1234 must equal the request code used when the overlay settings screen is launched. Nothing enforces that. If the launching side changes its number, the promise silently hangs and React Native never hears back.

The code already references FloatingViewModule, so the cleanest fix is to compare against FloatingViewModule.REQUEST_CODE. That way the module that starts the permission activity owns the value. I still need to check that FloatingViewModule exposes REQUEST_CODE, probably as a companion constant, and that it launches the intent with that constant rather than its own literal. Defining a second constant in MainActivity would just recreate the duplication.

The resolve-regardless-of-resultCode behaviour stays as it is, and I'll trim the comment to match. A test should pin down that a result carrying the module's code resolves the promise with canDrawOverlays, and that any other code leaves it untouched.